Turning a full JID into its bare user name happens through many CommonUtils helpers: parseJid, formatJid, toUsername, parseUserName, getNameFromJid, jidToAccount and getUserIdFromJid. Every place that needs the user name from a JID should go through one shared helper so the result is the same everywhere.

In the red-packet click listener, both branches pass the group sender's JID through CommonUtils.parseJid before calling onForwardFile. Elsewhere the same job is done by formatJid, toUsername, parseUserName, getNameFromJid, jidToAccount or getUserIdFromJid. I am not sure all of them strip the JID the same way, so different screens may get slightly different user names. I am moving every call site to CommonUtils.getJidName. That includes the red-packet listener, the mention and group-member listeners, the friend and member detail screens, and the MUC join, kick and rejoin paths. Other names in CommonUtils and AccountManager2 are being tidied at the same time, such as formatTime, generateMsgId and getNickName.

I am changing the call sites rather than keeping the old helpers as aliases, so only one implementation remains. I still need to check that getJidName returns what each old helper did for JIDs with a resource and for plain names. This matters most where the value is used as a MUC room nickname or as a user-info lookup key. A test should check that getJidName gives the expected user name for a bare JID, a full JID with a resource, and an input with no '@'.